In the search screen, results stop showing after the fragment's view is recreated, for example after navigating away and back. The list comes up blank even though results exist. The results should appear every time the view is rebuilt, while the existing adapter and its state are kept and reused.

Right now the method that shows results builds `SearchResultsAdapter` only when `adapter` is null. At that moment it also gives `binding.resultsList` a `LinearLayoutManager` and the adapter. On later calls it only calls `updateItems(items, query)`. The adapter field outlives the view, but the binding probably does not. When the view is inflated again, the new `resultsList` has no layout manager and no adapter. The fragment still pushes items into an adapter that no list is showing. Setting `adapter` to null in the view teardown would also fix it, but that throws away state the adapter could keep. I'd rather keep one adapter for the fragment's lifetime.

So I split the two steps. The adapter is created or updated exactly as before. Then, whenever `binding.resultsList.getAdapter()` is not our adapter, I attach a fresh layout manager and the adapter. That covers the first display, because a new list has no adapter, and it covers each recreated view. Repeat calls on the same view skip the attach, so the scroll position is not reset. I'll update the comment to match. A test should show results, recreate the view, show results again, and check that the new list holds the same adapter instance and has a layout manager.